Every place that fetches a manager from the `Managers` registry has to cast the result back to the class it just asked for, as in `(BillingManager) Managers.get(BillingManager.class)`, or `as ResourceManager` in Kotlin. The casts are noise, easy to get wrong, and hide mismatches until runtime. Callers should get a correctly typed manager straight from the lookup without casting.

Right now `Managers.get` probably returns a plain base type, so every caller in the resource store, the resource list and categories screens, the TV category browser, the details fragment, the library and extension singletons, and the Kotlin menu handler casts the result to the manager it requested. Because the class object is already passed in, the cast repeats information the compiler could infer. I want `get` to return the type named by its `Class` argument, probably through a generic signature. With that in place each cast becomes redundant and can go, including the awkward inline forms like `((BillingManager) Managers.get(...)).setPricesAvailable(false)` and `((Library) Managers.get(Library.class)).currentBible`.

In Kotlin, the `as ResourceManager` and `as UserContentManager` casts can be dropped the same way. Null handling has to stay as it is: the details fragment still checks `resourceManager != null`, and the promo path still uses `provider?.`, so I leave those checks alone. The further files that call `get` need the same cleanup, or they will probably compile with redundant-cast warnings. Behaviour should not change, so a test only needs to confirm that fetching a registered manager returns the same instance, typed correctly, for a couple of manager classes.